Across the Compose screens, string resources are looked up by raw integer IDs such as 2131755075. These numbers are unreadable, and they break whenever resource IDs are reassigned. Every lookup should go through the named resource instead, so each row's text is clear and tied to its resource.

In VisibilityOffContent, the checkable message row gets its label from A.o_2.r(2131755075, $composer). That label is passed to checkableMessage along with the filled flag, and the toggle goes through LaunchActions. The literal says nothing about which text it is. If the resource table is regenerated, it can silently point at a different string. For this row the matching name is R.string.grant_enable. I will import com.lanbedex.rays.R and pass that constant, leaving the rest of the call, and the coroutine scope cast, unchanged.

The same replacement has to happen in the other composables that use literals, such as PreviewContentLambda, ShareButtonContent, the search-scope rows, MainNavigationKt and the doc comments that quote raw IDs. Each literal needs to be matched to the right named resource. The generated R constants should resolve to the same values, so behaviour stays the same. A test would check that the row renders the grant_enable text.